The "awaiting receipt" orders list has several rough edges. The order total line prints a raw double after subtracting the coupon, so users sometimes see long floating-point tails instead of a proper currency amount. When a list request fails, nothing happens: no message appears, and the paging counter stays advanced, so the page that failed is skipped on the next load. After returning from an order action or a successful server operation, the list reloads whatever page it was last on instead of starting fresh from the first page.

Right now, in `zhiOrderWaitRecipientFragment`, the total is built by summing the goods, subtracting `Double.parseDouble(order.getCoupon_price())`, and concatenating `zongJia` straight into the "合计" text. Double subtraction easily produces values like 12.299999999, which is why totals look wrong. I'll format it to two decimals using an explicit `Locale.US`, so the separator is always a dot whatever the device locale is.

The request callback's `onError` is empty. The paging logic probably bumps the fragment's `page` field before calling `requestData(page)` for "load more". So a failed request leaves the counter one ahead, and the next attempt jumps past the failed page. In `onError` I'll step the field back by one, but only when the request was for a page above 1 and the field still equals the requested page. That guard keeps a late error from a stale request from undoing a newer state, such as a reset to page 1. Then I show a short toast so the user knows the network failed. The toast uses `mContext`, and I still need to check that it's non-null whenever callbacks can arrive.

In `onActivityResult` with requestCode 1, and after the server action returns flag 1, the code calls `requestData(page)` with whatever page is current. That reloads a middle page rather than refreshing the list. I'll set `page = 1` before both calls. A test should check three things: a coupon-adjusted total renders with two decimals; a failed load-more rolls the page back and shows the toast; and both refresh paths request page 1.